ClimatisationActionsDelegate no longer fits the reworked actions API. Sibling delegates and capabilities now take a non-suspending reload callback that receives a Boolean, and the delegate is internal, so it cannot be reused where other public delegates are. It should match the new contract so the climatisation module compiles again.

Right now ClimatisationActionsDelegate is internal and takes reloadActionStatus as a suspend () -> Unit, which it hands to VehicleCapabilityWithDataAndActions.ActionsDelegate. Climatisation itself and delegates such as HonkAndFlashActionsDelegate and AuxiliaryHeatingTimersActionsDelegate now use (Boolean) -> Unit, so the base constructor probably expects that shape too. The suspend lambda no longer fits. I'm changing the parameter type and dropping internal so the class is as visible as HonkAndFlashActionsDelegate. Wrapping the old suspend lambda in an adapter would mean launching a coroutine inside the delegate and losing the Boolean flag, so matching the new signature is cleaner.

In toVehicleAction, the when switches on pendingRequest.operation. I'll match on pendingRequest.toOperation() instead, because Operation's fields now use httpMethod and the comparison has to stay on Operation equality. As the comment says, a start sent with a method other than POST must still fall through to else. A test should pin that down, and also check that start and settings decode to the same payload type. I still need to confirm that toOperation exists on PendingRequest, and that Climatisation passes its reload callback through unchanged.